The table base class no longer builds. The query, SQL-holder, join, foreign-key reference and result types it relies on now expose different member and type names, and the sibling classes (the database wrapper and the record base class) already use those names. Until the table class is brought in line, the data layer cannot compile.

The table class should keep its behaviour: creating tables, loading rows with their joined relations (including the logic-delete bookkeeping), and converting foreign-key references to column values. It should simply refer to the dependencies by their current names.

Today `Table` imports `ErrorResult` as the return type of `createTable`. In `loadWithRelations` it reads the bound arguments from `sql.args`, the logic-delete switch from `query.logicDelete`, and a join's parent alias from `join.parentAlias`. When turning a value into its database form, case 2 calls `dbValue()` on a `ForeignKeyRef`. The surrounding code has moved on. `Database.execute` now returns `l_2` and builds it with `l_2.j()` / `l_2.i(msg)`. `Record` reads `update.payload` and calls `ref.getId()`. So `Table` references members that no longer exist. The name `l_2` itself is unclear, but it is the type `execute` hands back, so `createTable` has to declare it too.

I could add compatibility aliases on the dependency classes (an `args` getter, a `dbValue()` forwarding to `getId()`) rather than touch `Table`. That leaves two names for one thing, and the other files have already committed to the new ones. The cleaner fix is to rename the uses here: `sql.payload`, `query.enabled`, `join.tableName`, `getId()` and `l_2`.

The spots I need to double-check are semantic, not syntactic. `join.tableName` is used as the key into `alreadyLoaded`, so it must really hold the parent's alias and not the joined child's table name. Otherwise the to-many branch looks up the wrong parent and `parent.getRelationList` hits null. Likewise, `query.enabled` must still mean "logic delete is on", since it decides whether `recentlyLoaded` is seeded per alias. `getId()` should return the same id `dbValue()` did. A test should cover a to-many join that attaches children to the right parent, and a logic-delete load where a repeated key reuses one instance. It should also check that a `ForeignKeyRef` column converts to its id, and that `createTable` still returns a result.